In ChandragiriPresenter's performChandagiriPaymentTransaction, the outgoing APMT CHTCBS command is built into a local variable called just "str". That name says nothing about what the value is. It should be named for what it holds, the request's MessageBody, so the payment code reads clearly. The payload must stay exactly the same.

Right now performChandagiriPaymentTransaction puts together the command string from amount, customerMobile, customerName (spaces replaced with underscores), refId and Pin. The comment above it gives the format. It keeps the result in a variable named str and puts that into the JsonObject under "MessageBody", next to "MSISDN". The value is only ever used as that property, so I'm naming it messageBody to match the JSON key. I'm doing the same kind of rename in a few other places, such as s becoming entityJson and agentList, and temp becoming amountText.

I could inline the concatenation straight into addProperty. But the expression is long, and keeping it as a named local leaves it easy to read and easy to check against the format comment. The logic stays exactly the same: same order, same separators, same underscore replacement, same call to data.performChandagiriPaymentTransaction. If there is a test, it only needs to confirm that MessageBody still comes out in that same format for given inputs.